PasswordInputActivity no longer builds against the renamed shared base and view helpers. The binding-scoped click override is still called onClick, and it still calls ViewUtils.setVisibilityAll. Bring it onto the current names so the login flow compiles and behaves as before: the eye icon is hidden while the password is empty, and taps on the submit row and the eye still work.

This activity overrides ActivityPasswordInputBinding.onClick(v), which sends optionLayout to submitLogin() and animationView to togglePasswordVisibility(). updateEyeIcon() calls ViewUtils.setVisibilityAll to hide animationView while passwordText is empty. The shared layer now probably exposes the binding click hook as onBindingClick, since LoginActivity already overrides that name, and the visibility helper as setAllVisibility. If the old name stays, the `override` modifier no longer matches anything and the build breaks. I am renaming the call sites rather than adding forwarding aliases in the base class. PasswordSetActivity and LoginActivity are moving to the same names, so keeping both spellings would only cause confusion.

The bodies stay exactly as they are. The `when` branches and the GONE/VISIBLE condition do not change. I still need to check that nothing else in this file uses the old names. A test should confirm that an empty password hides animationView and non-empty text shows it. It should also confirm that a tap on optionLayout reaches submitLogin, which proves the new override is actually wired up.